When the goal-of-the-week configuration can't be loaded, getGOTW stores the listener and then returns without ever calling it back. Callers wait forever, with no data and no error. A missing configuration should be reported to the listener as a failure so the UI can react.

Right now getGOTW assigns mDataListener first. It then asks CachedRequest.createForConfigKey for a request under CONFIG_KEY_GOALOFTHEWEEK. If that comes back null, it logs a debug message and returns. The listener is set but never hears anything, so a screen waiting on onDataSuccess or onDataFailure probably stays in a loading state. The javadoc even describes this "no callback" behaviour, so I'll update it to say the missing-configuration case reports a failure.

The simplest fix is to call mDataListener.onDataFailure() in the null branch, before returning. The listener already has a failure path for request errors, so reusing it keeps callers unchanged. I'll guard with a null check because getGOTW can be passed null. The normal startRequest path stays as it is. A test should use a context where the config key is missing and assert that onDataFailure is called exactly once. It should also check that passing a null listener doesn't throw.